The profile payment tests only check that a Stripe customer exists after a card is saved, or that none exists after a decline. They don't show that the fake server actually builds the customer from the card token the app sends. A declined card also shouldn't overwrite whatever customer the patient already had. The tests should pin both behaviours down precisely, not just check for null or non-null.

Right now the saved-card test only asserts that `patient.stripeCustomerId` is non-null after `payment.isFinishing`. That would pass even if the server ignored the token and made up any id. The declined-card test asserts the id is null. That quietly assumes the patient starts with no customer and breaks if fixtures ever give one. I want the server's fake Stripe handling to derive the customer id from the token it receives. The test can then expect the exact value "cus_101_visa4242" for the test card, which ties the app's tokenization to what the server stores. That server-side derivation has to change elsewhere, and the exact format probably depends on the patient id and card brand/last4, which I still need to check.

For the decline case, I'll capture the customer id from the store before opening payment and assert it is unchanged after the "Your card was declined." error, while the activity keeps running. This handles both a fresh patient and one with an existing customer. It replaces the null checks, so the now-unused `assertNotNull` and `assertNull` imports go away.